The network-availability checks in the adapters and the recent-play click listener pass the raw integers 0 and 1 to N.networkState. Anyone reading them has to know that these stand for the mobile and Wi-Fi network types. The checks should name those types directly, and the comments should describe them in words rather than numbers. The behaviour must not change.

Right now isNetworkAvailable in ItemAdapter calls N.networkState(cm, 0) and N.networkState(cm, 1). It returns true if either type is CONNECTED or CONNECTING. Otherwise it returns false, whether the next branch finds a DISCONNECTED state or nothing matches at all. The Javadoc even has to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. CategoryAdapter, SearchResultAdapter and RecentPlayClickListener repeat the same literals and the same kind of comment. The numbers carry no meaning on their own and are easy to mistype, so I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are the values the comments already say the numbers stand for, so every comparison stays the same.

I could pull the whole check into one shared helper, since four places duplicate it. That would be a bigger refactor, though, and I want this change to be purely about readability. I'm also leaving the redundant DISCONNECTED branch, which returns false just as the fallthrough does, exactly as it is. The comments get reworded to name the mobile and Wi-Fi networks. A test should pin down that true comes back only when one of the two types is connected or connecting, and false for every other state. That way the swap to the named constants is proven not to change the outcome.